Several game tests bind a block entity or entity lookup to a throwaway local and then type-check that local on the very next line. This adds noise in code that is meant to read as plain expectations. The checks should do the same thing but read more compactly.

In the hopper check, the deferred assertion first stores the result of method_8321 at the position below barrelPos in a local blockEntity. It then checks whether that local is a class_2614 holding exactly 3 items in slot 0. The local serves no other purpose. A pattern-matching instanceof can test the lookup result directly, and the hopper binding stays in scope for the count check within the same && chain. Behaviour is the same: a null result or a non-hopper result still fails with "the hopper didn't pull the loot".

I considered keeping the local and only renaming it, but inlining matches how the other test classes are being tidied in the same pass, where entity and block-entity locals are folded into their instanceof checks and now-unused imports such as class_2586 are dropped. I'll check whether any import in this file becomes unused. No new test is needed, because the existing assertion should pass or fail exactly as before.